The matching screen misbehaves in several ways. Stopping a match can be undone a few seconds later, because a match request that was already scheduled still goes out after the user pressed stop. The avatar pulse animations keep restarting after the screen is closed. Uploading several photos shows the loading dialog once per photo, and a failed upload gives no feedback at all. An empty permission result can crash the screen. Stopping should stick, a closed screen should go quiet, and uploads should show one dialog and report failure with a "上传失败" toast.

Right now `startMatching` posts an anonymous runnable with `postDelayed` and a 3000 ms delay, and that runnable sends request 251. I think it is called from the resume path, so a resume puts the request off by three seconds. `stopMatching` sends its own request to end matching and the activity finishes. The delayed runnable is still queued on `mHandler`, though. When it fires it turns matching back on at the server, which cancels the user's stop. `onDestroy` only removes `autoChangeTextRunnable` and `refreshIndexRunnable`, so this runnable survives that too.

To cancel the pending request I need a handle on it. Keeping the anonymous runnable in a field would work, but the cleaner option is to post it with a token. I'll use `postAtTime` with a private `matchingToken` object and `SystemClock.uptimeMillis() + 3000`, which gives the same three-second delay. Then `stopMatching` calls `removeCallbacksAndMessages(matchingToken)` before it sends the stop request. I won't pass null there, because that would also wipe the text and index runnables, which have their own lifecycle.

The avatar animations work like this. Each `AnimatorSet` gets an `onAnimationEnd` listener that sets a 10000 ms start delay and starts the set again, so the loop never ends on its own. Nothing holds a reference to these sets, so `onDestroy` cannot stop them. I'll collect each set in a list as it is built and cancel every one in `onDestroy`. Cancelling an animator also calls `onAnimationEnd`, so the listener would simply restart the set. To prevent that, the listener returns early when `isDestroyed()` is true. Removing the listeners before cancelling would also work, but the guard also covers a set that ends naturally just as the screen closes. `super.onDestroy()` runs before the cancel loop, and I expect `isDestroyed()` to already report true at that point. That needs confirming, because the fix depends on it.

For uploads, `uploadImage` calls `niceDialog.show` once for each path, so a multi-photo selection shows the same dialog instance repeatedly. That probably either flickers or trips the fragment manager. I'll move the show into `onActivityResult`, once before the loop. In `onFailure` the dialog is dismissed and the stack trace printed, and the user sees nothing. I'll add a toast saying "上传失败". OkHttp calls back on a background thread, so the toast has to go through `mHandler.post`, since that handler lives on the main thread.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the request is interrupted, the array can be empty, and the read throws. With a length check, an empty result falls into the else branch and shows the go-to-settings prompt. That fits, because no grant was given.

The tests need to pin down two things. In the stop test, after the click, time should advance past 3000 ms, and the server's matching flag for the user should still be false, so a late request 251 would fail it. A second test should build the activity, wait for the title to load, then pause, stop and destroy it. It should then watch an avatar frame such as `flAvatar6` over many 500 ms steps and assert that its scale never changes. That proves no set restarts after destroy. The other screens changing alongside this one are separate fixes and don't touch this activity.